The physics scale factor, ten pixels per physics unit, is written as a bare literal `10` all over the codebase: in the room's edge-body placement and tile-box merging, the camera, the player, hats, the umbrella, and the values passed to scripts. Nothing ties these sites together. Anyone who wants to tune or check the pixel-to-physics ratio has to hunt down every `10` and guess which ones mean that. We want a single named source for this conversion used everywhere, with identical behaviour at today's value, so the ratio is readable and can be changed in one place.

In Room, the constructor builds a PhysicsWorld sized in pixels (w * tw by h * th). It then places the static `edges` body at y = -h * tileH / 10. buildBoundingBoxes fills each rectangle's hx, hy, left and bottom by dividing tile pixel sizes by 10. It flips rows so that row 0 gets the highest value, grows hx as it runs along a row, and grows hy by tileH / 2 / 10 when it merges rows of equal width. The shape pass offsets each box by tileH / 10. All of these are the same pixel-to-physics divisor, and other files use the same literal to multiply back (Camera's centerSnapTo, Umbrella and Hat drawing) and to divide (script player coordinates). The comments even say "pixels divided by 10." Nothing enforces that these stay in step. That matters most here, because the boxes are placed relative to the edge body.

I'll use one constant, PhysicsWorld.SIZE, on the physics class, and refer to it at every site. A per-room field or a constructor parameter on PhysicsWorld would also remove the literal. But Camera, Hat, Umbrella and the script bridge have no room handy, so they could not reach it easily. A static constant is the least invasive choice. It should be a float, so that expressions like tileW / 2.0f / SIZE keep float division. The integer-looking `camera.SCREEN_H/4)/10` in GameEngine probably still needs a look, since its result could change if SIZE's type differs from the literal's. Other files that use the literal also need converting, and I should grep for stray `* 10` and `/ 10` that mean this ratio. I'll also fix the "pixels divided by 10" comment. While I'm in setAsBox, the `r.hx - 0, r.hy - 0` is dead arithmetic and can go.

With SIZE at 10, behaviour should be byte-for-byte the same. A test should build a small room with tileH 32 and confirm the edge body sits at -h*3.2. It should check that a two-row merged box has hy 3.2 (full height 6.4) and a top edge one tile above bottom. The merge tolerance of 0.1f is in physics units, so it does depend on SIZE. That is worth noting if the value ever changes.